The generated view binding classes in the news and core modules, including the change-location layout binding, still depend on a separate in-house package for the ViewBinding interface, its view lookup helper, and the nullability annotations. That keeps them tied to a private copy of what AndroidX already provides. These bindings should build against the standard AndroidX view binding and annotation libraries, so that they fit the rest of the toolchain and any code that expects a real ViewBinding. Behaviour must stay the same: same inflate and bind contracts, same missing-view reporting.

This binding class, LayoutChangeLocationBinding, implements ViewBinding from the cn.eltetor package. It also pulls ViewBindings from there and marks every field, every parameter except the boolean attachToParent, and every return with that package's NonNull2 and Nullable2. Apart from those references, the class is ordinary view binding code. It holds a ConstraintLayout root and three TextViews: tvCancel, tvChange and tvLocation. The two-argument inflate forwards with a null parent and no attach. The three-argument inflate always inflates with attach false and adds the view itself only when attachToParent is set. bind looks up cancel, change and location in that order and reports only the first id that is missing. Nothing in that logic needs to change.

I'm pointing the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and renaming each annotation use to match. I could keep the cn.eltetor names and re-export AndroidX types under them, but that leaves the odd NonNull2/Nullable2 names in every generated file and keeps the indirection alive. Going straight to AndroidX is simpler and matches what the standard generator would emit. The lookup helper has the same name in both packages, so in this file the findChildViewById calls should keep working once only the import changes. The signatures need checking against the AndroidX version.

The same migration has to happen in the sibling bindings too. DialogRecommendSuggestBinding, ToolbarPaipaiBinding, LayoutFeedbackDialogBinding and whatever else the project still has that imports cn.eltetor. Some of those, like the toolbar and feedback bindings, use a ViewFinder class instead of ViewBindings. There I have to change the call sites as well as the imports, because the helper's class name differs. Each module probably needs the androidx.viewbinding and androidx.annotation artifacts declared if they aren't already on the classpath. After that, it's worth searching the project for leftover cn.eltetor references and deciding whether that package can go away entirely.

Annotations don't change runtime behaviour, so the real risk is compilation and the interface contract. A test should inflate this layout through both inflate overloads and check that getRoot returns the ConstraintLayout. It should check that the three TextViews are non-null, and that the binding is accepted wherever an androidx ViewBinding is expected. A separate check should bind a root missing tv_cancel and one missing a later view, to confirm the NullPointerException still names only the first missing id, exactly as before.